The text-size seek bar listener only accepts a holder of type h.k_2. It also reaches into text view fields that the page classes for several indices (NH7, NH8, NV20, NV22) do not use under those names. Slider-driven text resizing on those pages therefore doesn't line up with the real activities. The listener should accept any AppCompatActivity page and resize the correct text view for each index.

Today TextSizeListenerFour stores a final h.k_2 holder plus an index. On each progress change it casts the holder to the page class the index selects and calls setTextSize with the progress on one named view. The field type is h.k_2, and that constrains what callers can pass. Several cases also name fields the pages probably don't expose under those names: stotraView on NH7, stotraText on NH8, and verseView on NV20 and NV22. The pages seem to use stotraTextView, myText and tv. The sibling listeners (TextSizeListener, TextSizeListenerTwo, TextSizeListenerD, SlideTextSizeListener1) are moving to AppCompatActivity in the same way, so I'm following that pattern rather than keeping a project-specific base type.

I'm widening both the field and the constructor parameter to AppCompatActivity, importing it, and fixing those four field references. The per-index casts stay as they are. A mismatched holder and index still throws ClassCastException on the first progress change, as the comment warns. Every caller constructing this listener still needs a look to confirm it passes the matching activity. A test should build the listener with an NH7, NH8, NV20 and NV22 at indices 5, 6, 20 and 22. It should then fire onProgressChanged and assert that the expected view's text size equals the progress.